The config screen factory registration has a redundant cast on the fallback options screen, and that is the only reason the Screen import is there. I'd like the ternary cleaned up so the code stays tidy and free of needless casts and imports, with the behaviour left exactly as it is.

In the constructor, we register an IConfigScreenFactory lambda. When cloth_config is loaded it returns ArmorHudClothConfig.createScreen(parent). Otherwise it returns a new ArmorHudOptionsScreen(parent), and that branch is explicitly cast to Screen. That cast is the only use of the net.minecraft.client.gui.screens.Screen import. The lambda itself is already cast to IConfigScreenFactory, so its return type is fixed. Both branches of the ternary just need to be assignable to that return type. The cast adds nothing as long as both types are Screen subtypes, which is probably the case. I'd still confirm what createScreen and ArmorHudOptionsScreen actually return.

So I'll drop the cast and the import, since nothing else needs it. I'll also keep the cloth_config check unchanged. The risk is that the ternary's type inference fails to compile. That would happen if createScreen returns something too broad to be a Screen, or if ArmorHudOptionsScreen isn't a Screen. A clean compile settles that. It's also worth opening the config screen both with and without cloth_config to check that each branch still shows the right screen.